The UI tests pause for fixed times, such as 50 or 300 milliseconds, and then assert. Whether they pass depends on how fast the fake server and the main looper happen to be. On a slow machine they fail for no real reason, and on a fast one they waste time. Each test should wait only as long as the awaited screen, dialog or answer takes to appear, and fail with a clear message if it never does.

Today `showsNext` in the document gate test calls `fx.settle(200)` and then asserts that the latest fragment's class is the expected screen. After `onBackPressed` it calls `fx.settle(50)` before it looks up the "ConfirmationDialog". The other tests follow the same pattern: a guessed sleep, then an assertion. The guess mixes two different needs. One is work posted to the main looper, such as a dialog fragment commit. The other is asynchronous work, such as network replies that land later. For looper-only work I can simply call `shadowOf(Looper.getMainLooper()).idle()`, which is deterministic. For async results I want to poll on a condition with a descriptive name.

So `showsNext` becomes a `fx.waitFor` that names the screen by its simple name. Its condition checks that `getLatestFragment()` is non-null and that its class matches. The null guard matters because the fragment may not exist yet at the time of the check. `waitFor` probably needs to be added to `AppFixture`, or at least checked there. In the sibling tests I should make the same swap, ordering each assertion after the wait. For the logout flow, the toast should only be checked once the login screen has actually started. The tests should pin down the final state, not the timing.